The Robolectric area tests share static state across one JVM, so a test can pass alone and fail when run after another. ButterKnife's one-click-per-frame guard can be left off because its re-enable was posted to a previous test's looper. EventBus keeps its default instance and old subscribers. The located address and the signed-in flag carry over. Each area test should start from a clean slate so that results do not depend on order. Tests that exercise location handling also need an easy way to hand the screen a realistic AMap location result, since no device provides a fix.

AreaTest is the abstract base for the area tests and extends ServerTest. Today it only provides helpers: laying out a RecyclerView row on a phone-sized screen, reading the latest toast text, and making a signed-in JSON POST to the server. Nothing resets process-wide state between tests. Robolectric gives each test a fresh application and looper, but static fields survive. DebouncingOnClickListener's static enabled flag is cleared on a click and set back true by a runnable posted to the main looper. If a test ends before that runnable runs, the next test's first performClick is silently dropped. EventBus.getDefault() holds on to subscribers registered by activities from earlier tests. ConstantVersion3.ADDRESS and GlobalVariable.TOKEN_VALID keep whatever the last test left.

I'll add a @Before method in the base class so every subclass inherits it. Neither ButterKnife nor EventBus offers a public reset, so I'll use reflection: set DebouncingOnClickListener.enabled to true, and null EventBus.defaultInstance so getDefault() builds a new bus. The field names depend on the library versions and still need checking against the ones on the classpath. A rename would make getDeclaredField throw, and every test would fail loudly rather than leak state quietly, which is acceptable. ADDRESS goes to "" and TOKEN_VALID to false; tests that need a signed-in user must set it themselves. Probably other statics exist too, but these are the ones the area tests touch.

For location tests, I'll add a static fix(errorCode, city, adCode) helper. It builds an AMapLocation with provider "lbs", sets the three given values, and uses a fixed city code "0755". Tests can then feed it straight to the listener. SearchTest also gets more robust: when picking a tab, it skips fragments without arguments and uses a default of -1. It also gains a test that an empty query on tv_right shows "请输入关键字" and keeps layout_label visible and layout_content gone. That test depends on the click going through, which the debounce reset makes reliable.